Some local variables in the big-image viewer, such as `str5` and `uri2`, have meaningless numbered names, and the same habit shows up elsewhere in the app. They make the code harder to read and review. Give these locals names that describe what they hold, and leave behaviour exactly as it is.

In `ShowBigImageActivity`, `downloadBigImage` loads the `Download_the_pictures` string into `str5` and passes it to the progress dialog as its message. After the image is saved, `uri2` holds the `file://` URI built from `sdcardPath`, "/dch/" and `fileName`, and it goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Neither name says anything. I'm renaming them to `downloadingText` and `savedUri`. I'm not inlining the values, because a named local keeps the dialog setup and the broadcast line easy to read. Both are local to their methods, so nothing outside changes. The comment next to the broadcast, which says the URI names the file just written, still fits the new name. Renaming a Java local can't change what the code does.

The same pass covers the space-stripping name watcher in `ShowingHouseBookingActivity`. There `str` and `str2` become `parts` and `joined`, and the split, join and `setText` logic stays as it is. Other files probably get similar renames. No new tests are needed. A clean compile plus the existing flows, meaning the download dialog message and the media scan after saving, are enough to confirm nothing changed.